The bottom-bar tab helper in the square tests only checks that the pager lands on the right page. It never checks that the chosen tab looks highlighted. The tests should confirm that the selected tab's text colour differs from the other tabs', so a broken highlight gets caught.

Right now `tab` calls `performClick()` on the bottom-bar button, idles the main looper, asserts the ViewPager's current item, and returns the fragment's view. A tab could switch pages while its text never changes colour, and nothing would notice. I want to read the clicked button's `getCurrentTextColor()` and compare it with each of the four tabs: square, gangs, record and mine. Only the clicked one should match. Asserting `other == button` against colour equality covers both directions in one loop: the chosen tab equals itself, and the others must differ. Pinning exact colour values would couple the test to the theme, so I avoid that.

I also want the click to go through `AppTestSupport.tap` instead of `performClick`. That helper probably simulates a real touch, and this file relies on it existing. The check runs after the looper idles, so any posted colour update has already landed. The cast to TextView assumes these buttons are TextViews, which I should confirm in the layout.